The image-loading helper is called under several names that all seem to do the same thing: show a URL in an ImageView, with or without a placeholder. This makes the code inconsistent and hard to search. Every caller should use one entry point so the behaviour stays uniform.

Right now this holder calls ImageLoader.getInstance().loadImage with the module icon and each item picture, passing list_loading_goods2 as the placeholder. Other screens reach the same work through displayImageWithPlaceholder, loadImageWithPlaceholder or display, and some use a two-argument loadImage with no placeholder. The arguments look the same everywhere: a URL, an optional drawable resource, and a target view. So the split probably comes from names piling up over time rather than from real differences. I want a single name, displayImage, with two overloads, one with a placeholder and one without. Here I only swap the calls in both places. The empty-URL guards and arguments stay exactly as they are.

Before I collapse the names, I need to check inside the loader whether the old variants really behave the same, especially how each one handles the placeholder. Otherwise a silent change could creep in. Every other caller of the old names has to move over as well, and after that the old methods can probably be deleted. A test should check that displayImage with a placeholder shows that drawable until the URL resolves, and that the overload without a placeholder still loads the URL.